Each time a player rejoins, a fresh stats hologram is spawned for them and the previous one stays in the world. Stale duplicates pile up at the hologram location. Each player should see exactly one current stats hologram, and old ones should go away.

Today the hologram class spawns a TextDisplay at the configured location with the joined lines. It marks the display invisible by default and shows it only to the target player. Nothing tracks that entity afterwards, so a quit and rejoin spawns a second display and leaves the first one in the world. The display is also persistent by default, so it would probably survive a restart as an orphan. I'll keep a static map from player UUID to the last TextDisplay shown. When I spawn a new one, I put it in the map and remove whatever it replaces. I'll also mark the display non-persistent. Keying by UUID rather than by Player object means a rejoin, which creates a new Player instance, still finds the old display.

The K/D line divides by deaths, so a player with zero deaths currently gets a division by zero. Both the hologram task and the stats command should fall back to the kill count when deaths are zero. A test should run join, quit and rejoin and check three things: exactly one removal of B's display, correct K/D values, and that A never sees B's hologram. Entries for players who leave for good stay in the map. Cleaning those up on quit still needs a look.